The use case that unfollows a user lives in the query package under the name `StatusQueries`. That name says nothing about what the class does. It also sits badly beside its counterpart `FollowUserUseCase`. Anyone wiring view models for reactions, saved posts or search has to guess, or open the class, to learn that it handles unfollowing. Give the class a name that matches the follow use case and states its purpose. Update every place that injects or builds it so the app compiles and behaves as before. Following and unfollowing must not change.

The app component keeps three provider fields typed as `Provider<StatusQueries>`: `statusQueriesProvider`, `reactionUseCaseProvider` and `unfollowUserUseCaseProvider`. Each is set to a lambda that builds a fresh `StatusQueries` from `userRepositoryProvider.get()`, the same way `FollowUserUseCase` is built next to them. One of these fields is literally called `unfollowUserUseCaseProvider`, which fits what the class is for. The class name itself, `StatusQueries`, gives no hint of that. The view model factories for reaction details, saved posts and search take it in `newInstance` as a parameter named `statusQueries` and hand it to their view models. That is where the confusion spreads.

The fix is a plain rename of the type to `UnFollowUserUseCase`, which mirrors `FollowUserUseCase` in the same package. I could add a new class and leave `StatusQueries` as a thin subclass or alias. That would leave two names for one thing, and the component would keep building the old one unless I touched it anyway. A clean rename costs the same edits and removes the ambiguity for good. The constructor stays the same, taking whatever `userRepositoryProvider` supplies, so every construction site only swaps the class name.

In the component, I change the import, the three field types and the three lambdas that build the instance. I'm deliberately leaving the field names alone: `statusQueriesProvider`, `reactionUseCaseProvider` and `unfollowUserUseCaseProvider`. The same goes for the factories' `statusQueriesProvider` fields and `statusQueries` parameters. The field names are already loosely matched to their types. For example, `reactionListUseCaseProvider` holds a `FollowUserUseCase` and `getCurrentUserUseCaseProvider` does too. Renaming fields is a wider, separate cleanup and would inflate this change without altering behaviour. A comment in the component says certain providers must be assigned before the first view-model factory runs. I only change what each lambda builds, not where it is assigned, so that order is untouched.

The factories for reaction details, saved posts and search each need the same treatment. That means the import, the provider field type, the constructor and `create` signatures, and `newInstance`. The view model classes these factories construct must accept the renamed type in their constructors as well. I still need to check those, along with any other injection sites, test doubles or mocks that reference `StatusQueries` by name. Shrinker or keep rules and any reflection that spells out the class name probably need a look too. A missed spot there would not surface as a compile error.

Edge cases are few because logic does not move. Each provider still returns a new instance per `get()` call, exactly as before, so no scoping changes. The three providers remain independent, each creating its own instance. I must not merge them by accident while editing. The class's own file also has to be renamed along with its declaration, or the package will not compile.

For testing, the build itself is the main check. The component, the three factories and the view models must all compile against the new name, with no lingering `StatusQueries` reference. Beyond that, a test should pin down behaviour. The reaction details, saved post and search view models should still be built with a working unfollow use case. Triggering unfollow through them should still reach the user repository as it did before, and follow should keep working alongside it.